The new-folder input callback refers to the material-dialogs library through one-letter type and method names (`q`, `h`, `a`) that are unclear and do not read as the library's public input-callback API. It should use the library's documented names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `NewFolderInputCallback` implements `com.afollestad.materialdialogs.q` and overrides `a(h, CharSequence)`. From the surrounding code, that is the dialog's input callback. It trims the typed text into the fragment's `tempName`. If the result is non-empty, it sends a local "newFolder" broadcast with the name under "folderName". The class comment says a blank name only shows a toast. I want the class to implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`, leaving the body untouched. Because of `@Override`, the compiler will tell me if the signature does not match the interface.

This can't be done alone. `CreateMenuPopup` builds the dialog with the same one-letter builder calls and passes this callback into `a(...)`, so it has to move to `MaterialDialog.Builder` at the same time. The other `ButtonCallback` users need the same treatment, or the build breaks. There is no real logic to test. A check should confirm that "  docs  " produces a "newFolder" broadcast carrying "docs", and that whitespace-only input sends no broadcast.